The associated-records list adapter has to keep up with recent changes to the shared record types and the view-model helper that builds each row's display values. Today the row binding and the profile-image refresh path hand those values on in a form the updated APIs probably no longer accept. Rows and profile pictures must keep rendering as before.

In both the full bind of a DynamicDisplayViewHolder and the profile-image payload path, the adapter takes whatever tagAssociatedRecordListViewModel.getDisplayValueMap returns and passes it straight on. In the full bind, that same object goes into DynamicDisplayDataModel and into a new RecordDetails, which is built with the named argument displayValueMap between two positional ones. Related signatures are shifting elsewhere, so this named call, and the assumption about the map's concrete type, are probably what no longer line up.

I plan to wrap the helper's result in a fresh HashMap at both call sites. That gives the consumers a concrete mutable HashMap, and each row gets its own copy instead of sharing the view model's instance. In the bind path, the data model and the RecordDetails still share that one copy. I could change getDisplayValueMap's return type instead, but that would touch every other caller, so I keep the fix local. I also pass the map to RecordDetails positionally as the second argument, which depends on that still being the display-map slot. I need to confirm this against the constructor. An empty map copies harmlessly. A test should bind a row and check the displayed values, then send a profile-image update payload and check that the PROFILE_1 element refreshes.